In TrackUtil, the parsing and writing of track header lines ("[points]", "[track]", "[track][handmade]") uses bare integers 1, 2 and 3 for the track type. These magic numbers hide their meaning and can drift from the type values used elsewhere. The code should use the named track types instead.

Right now the header parser maps "[track][handmade]" to 3, "[points" to 1 and any other "[track" prefix to 2. Anything else throws a RuntimeException with StringTable.mError_0089. The writer's switch maps 1, 2 and 3 back to the header strings. Nothing ties those numbers to the type values the rest of the code probably checks, so a reader has to guess what 2 means. I'll reference Track.TYPE_POINTS, Track.TYPE_TRACK and Track.TYPE_TRACK_HANDMADE in both places. I'm assuming those constants already exist, are compile-time int constants (required for switch case labels), and equal 1, 2 and 3. I still need to check that in Track, because a different value would change how existing files are read.

The order of the checks stays as it is. "[track][handmade]" must be tested before the plain "[track" prefix, or handmade tracks would be read as ordinary ones. An enum would be cleaner, but the type is an int passed around elsewhere, so named int constants keep this change local. A test should round-trip each header string through parsing and writing and confirm the unknown-prefix exception still fires.